The series-info callback for the horizontal series detail screen depends on helper types and methods whose names are unclear, such as U1.i, T1.q_2, c2.f_2.z0, U1.h_2.h, I1.i.n1 and H1.f_2. Nobody can tell from reading it what a blank check or a pair access does. It also cannot be passed where the standard Kotlin three-argument function type is expected. It should be expressed in terms of the standard Kotlin runtime and library, like its vertical counterpart, while the screen behaves exactly as it does now: the same placeholders, season order, first-season selection and error text.

Today SeriesInfoUpdater extends U1.i and implements T1.q_2, exposing a method a(Object, Object, String) that returns nothing. It takes the loaded series info, a list of nested pairs and an error string. When the error is null or passes c2.f_2.z0, it fills only the detail fields the activity still has blank, using Spanish placeholders. It then groups episodes by season, builds the spinner labels, selects the first season and hands the adapter the last watched URL. For any other error it only writes that error into tvEpisodesStatus. The logic is fine. What hurts is that every helper has a name that says nothing, so the file cannot be reasoned about or reused.

From how they are used, the helpers map onto known Kotlin pieces. U1.i and T1.q_2 act as a lambda base and a three-argument function, so Lambda and Function3. z0 behaves as a blank check, so StringsKt.isBlank. U1.h_2.h, followed by throw null, is the lateinit failure, so Intrinsics.throwUninitializedPropertyAccessException. U1.h_2.d is checkNotNullExpressionValue. I1.i.n1, I1.i.a1 and I1.k_2.W0 become CollectionsKt.toList, first and collectionSizeOrDefault with the default 10. I1.r_2.a becomes EmptyList.INSTANCE. H1.f_2 with fields a and b becomes Pair with getFirst and getSecond. HashUtil.concat for the rating becomes plain string concatenation with the "\u2b50 " prefix. The vertical SeriesDetailUpdater and SeasonSelectListener are being moved to the same names, so I follow their shape rather than inventing wrappers of my own. Keeping thin local aliases would still leave readers guessing.

Implementing Function3 changes the signature. invoke takes three Objects and must return Object, so the third argument gets cast to String at the top. Both exits, the success path after setting the status text and the error path, must return Unit.INSTANCE. The early return in the success branch currently returns void and needs the same treatment. A non-String third argument would now fail at the cast instead of at the call site. A null still casts fine and takes the success path.

Edge cases to keep intact: a whitespace-only error probably counts as blank under isBlank just as under z0, so it still goes down the success path. An empty season map still shows "La serie no tiene episodios". A season missing from the map still falls back to the empty list. Season order must stay the key iteration order of bySeason, because SeasonSelectListener maps spinner positions back through toList on the same key set. The comments still say "passes z0". They are worth a look so they describe isBlank.

Other places have to follow. Whatever constructs SeriesInfoUpdater and calls it, probably in the horizontal SeriesDetailActivity or its repository callback, must now call invoke and accept a Function3 instead of T1.q_2. Any producer of the episode list must emit kotlin.Pair, not H1.f_2, or the casts in the loop will fail. The vertical files already move that way, and the horizontal repository still needs checking.

A test should drive invoke with a null error, a blank error and a real error. The real error should only change tvEpisodesStatus. It should check that prefilled activity fields are left untouched while blank ones get either the loaded value or the placeholder. For the rating, "8.1" should become "\u2b50 8.1". Further checks: the first key becomes selectedSeason, spinner labels follow key order, the last episode URL is passed only when not blank, and the return value is Unit.INSTANCE.